On the phone-registration page, opening a second page makes the first page's verify-code countdown write onto the new page's button. Also, "get verify code" still sends a request when the captcha row is shown but empty. Each page should keep its own countdown, and that request should wait for a captcha.

Right now btnGetVerifycode is a static field. Every instance shares it, so the last controller built owns the button. The countdown handler writes its text through that field, which means a page that was closed or covered keeps changing the newest page's button. Making the field an instance field ties each countdown to its own view. The other register and login controllers and two of the upgrade controllers have the same static field, so they change the same way. In onClick, the btnGetVerifycode branch currently calls actionVerifycode whatever the captcha holds.

I'll guard that branch so it fires only when linCaptcha isn't VISIBLE or edtCaptcha has text. A hidden row still passes its cleared, empty text, as the comment says. A shown, empty captcha then falls through to the later branches. Whether one of them warns the user still needs a look. A test should open a second page while the first counts down, idle the main looper for about a second, and check that the new button still reads "获取验证码".